The app can crash when a device sends a temperature update with fewer than four colon-separated fields, or with a water reading that isn't a valid number. Only type 4 devices are required to send all four fields, so other device types can legitimately send shorter data, and malformed values should also be tolerated. Such updates should be logged as errors and skipped, not crash the app. The debug log should show the measured water temperature as it arrives, not a calibrated value.

Right now the temperature branch splits the payload on ':' and immediately writes a debug log of data[0]. That log runs before the length check and outside any try block, so a non-numeric first field throws NumberFormatException straight out of the observer. It also formats the reading through getCalibratedTempFromString, although the message says "Measured temperature" and the value shown in the view is computed with getTempFromString. I'll move the log into the existing try and compute it with getTempFromString, so the log matches what gets displayed and a bad value falls into the existing error handler. It does call the parse twice, but this is only debug output.

The second problem is array bounds. The length guard only reacts when the device is type 4. For other types, a payload with one to three fields passes through, and the inner calibration block still reads data[2] and data[3] unconditionally. That throws ArrayIndexOutOfBoundsException, which the inner catch does not handle. The outer block probably indexes beyond data[0] in places I should check. Rather than scatter per-index length checks, I'll widen both catches to NumberFormatException or ArrayIndexOutOfBoundsException. A short payload then logs an error instead of crashing. Whatever was set before the failing index stays set.

Tests should feed a non-type-4 device a payload with only a water value and check there is no exception. They should also send a non-numeric first field and confirm the observer logs the error and carries on.